Many instrumented tests sign a customer in by hand: they build a CustomerBean, set an id, assign it to AppState.currentCustomer, and then clear it in an @After method. This is repeated in every test class, and forgetting the cleanup leaks a signed-in user into later tests. Signing in should be one call, with cleanup handled for the test.

Today most test classes such as StoreListsTest have a @Before that creates a CustomerBean with an id ("9" here, "7" elsewhere) and stores it in AppState.currentCustomer, plus an @After signOut that nulls the field. Some classes, like SeckillListActivityTest and ProDetailActivityTest, sign in inside individual tests but still rely on a class-level @After. The same boilerplate is copied everywhere, and each copy can drift.

Every one of these classes already uses BackendRule, so a BackendRule.signIn(id) helper fits naturally. The rule's teardown can reset the customer, which lets me drop every @After along with the AppState, CustomerBean and org.junit.After imports. I still need to confirm that the rule really clears AppState.currentCustomer after each test, even one that never signed in. The static signIn should work both from @Before and from inside a test body. A test should check that a test running after a signed-in test starts with no current customer.